The enum of keyframe-animatable properties in com.bytedance.adsdk.ugeno.d is called p, and its accessors are dq(), ox() and d(). At call sites in the keyframe builders, nothing shows what they return. The type and its lookup and accessors should have names that say what they are, with the same behaviour, so the animation code is easier to read and maintain.

Today the enum p maps each template name, such as "translateX", to a value kind ("float", "int" or "xy") and to the widget property it drives. The static dq(String) returns the matching constant, or null if the name is not animatable. The instance methods dq(), ox() and d() return the name, type and property. Reading KeyframeBuilder, where property.d() feeds PropertyValuesHolder.ofKeyframe, or FloatKeyframeBuilder, where p.TRANSLATE.dq() is the prefix check, means checking the enum every time. The class doc has to explain each letter.

I'll rename the type and its members after their meaning and keep every constant, field and the linear lookup as they are, including the null result for unknown names. This is a pure rename, so every caller has to follow: the imports, the field type in KeyframeBuilder, the equality checks on constants in FloatKeyframeBuilder and XYKeyframeBuilder, and any other users elsewhere, which still need a search. BaseWidget's cryptic getters are getting the same treatment at the same time. A test should pin that the lookup resolves each template name to the same constant and accessor values, and that an unknown name still gives null.